The invoice presenter no longer matches the receiver form contracts. The screen interface and the view callbacks were renamed and retyped: street list loading, invoice sync, data loading, ward and location display, a nullable card number and city code, and a non-null deposit label. The presenter still overrides the old names and calls view methods that are gone, so the receiver screen cannot build or be wired up. The presenter should implement the current screen contract and drive the view only through its current callbacks, with the same loading order and error handling as now.

Right now InvoicePresenter overrides refresh, showSaveSuccess, save and setLocation. It also overrides getCustomer, and it declares setCardNumber and setCityCode with non-null String. The SaleScreen interface now declares loadStreetList, syncInvoice, loadData and setLocationCode, and it takes String? for setCardNumber and setCityCode. getCustomer is no longer on that interface, so its override modifier has to go, though the method stays for internal use. The bodies are not the problem. The override signatures no longer line up, so the bodies need to be renamed and retyped rather than rewritten.

On the view side, SaleActions now offers showLocation, showReceiver, showStreetList, showError, showItem, showAmount(String, Double), showWard and refreshItems. Each old call maps onto one of these. showMessage(customerCode) after a location pick becomes showWard. showLocationPicker(getAddress(), customerCode) becomes showLocation. showCodes becomes showStreetList. updateInvoiceData becomes refreshItems. Both showCustomer and showCustomerInfo become showReceiver, which needs the customer, the address and the ward name, so I pass getAddress() and customerCode. The old showCustomerInfo tolerated a null customer. showReceiver takes a non-null Customer, so in customerSyncLambda I only call it when the customer is present and otherwise skip the view update. showAmount now needs a non-null text, so a missing card name falls back to an empty string. That matches what the fragment already shows for depositTypeItem.

The loading bracket in loadData keeps its shape. The view is told to start loading on Main, the cards, sale channels, customer and receiver steps run in order, exceptions are logged, and finally always ends the loading state on Main. I switch the calls to showLoading and hideLoading. These are not on SaleActions itself, so they probably come from MvpView, and that still needs a look before relying on them. I am keeping the try/finally rather than moving the hide call into the success path, because the comment promises it runs even when a step throws.

Several non-view references also moved. holder.refreshData becomes holder.updateViewProvinceLV4 in both location setters. The district names now come from invoiceHolder?.loadDistrictNames() instead of an interactor, and they still fall back to an empty list. The card load reads repository.listCards. The sale channel load calls repository.getActiveSaleChannels() and still filters out inactive channels before the stable sort. The flow checks isEditFlow, isReturnFlow and isCompleteDeliveryInvoiceFlow become function calls. I need to confirm on the flow and holder types that these are now functions and that updateViewProvinceLV4 exists.

Making the setters nullable has a consequence. The fragment forwards editable?.toString() directly to setCardNumber and setCityCode, so null can now reach exportDistrict, toDistrictName, toWardOrCommuneName and exportVillage. Those fields must accept null. Given the previous assignments from nullable sources, they probably do, but it is worth checking. setLocationCode already takes a nullable LocationClient and hands it to applyLocation, so that path is unchanged.

A test should pin down a few things. loadData must call showLoading before the steps and hideLoading afterwards, including when a step throws. setCardNumber(null) and setCityCode(null) must write null through without failing. showAmount must receive an empty string when the invoice has no card. The customer sync must call showReceiver with getAddress() and customerCode when a customer exists, and must not call the view at all for null. The street list load must deliver an empty list to showStreetList when the holder is absent. Finally, the active sale channels must exclude inactive ones and keep repository order for equal sortOrder.